The DelegatingInvoker family of constructors still uses meaningless parameter names like i, obj, obj2 and str. This hides which value is the receiver, the kind or the argument. In DelegatingInvokerMixed that matters, because its receiver-first order is easy to swap. Give the parameters descriptive names so call sites and IDE hints read correctly.

The first constructor in DelegatingInvokerMixed takes (Object obj, int i, Object obj2) and assigns them to receiver, kind and argument. The Javadoc already warns that the receiver comes before the kind, and that swapping the two objects sends the cast targets the wrong way. With names like obj and obj2, nothing in the signature backs up that warning. The kind-1 shortcut takes a String str that becomes the argument, and the Javadoc describes it as the name. I'll call it serialName. The sibling classes DelegatingInvoker, DelegatingInvokerFields and DelegatingInvokerTypeArgs have the same (int i, Object obj) problem, so they get kind and receiver too.

This is a rename only. Parameter order, types and field assignments stay exactly as they are, so no caller has to change. Reordering the Mixed constructor to match the others might seem tidier, but it would silently break every positional caller that passes two Objects. Naming the parameters after the fields they fill is the least risky fix. Existing tests that build each invoker should pass unchanged.